In CorrespondProductActivity, the setup methods have misleading names. `restartApp` restarts nothing; it only configures the title bar. `isAppInForeground` checks nothing about the app; it binds the list and attaches the adapter. The Javadoc has to warn readers that the names are wrong. The methods should be named for what they do, so the order of calls in onCreate can be read without those caveats.

Right now onCreate calls `restartApp`, then `isAppInForeground`, then `readIntentExtras`. `restartApp` finds the TopTitleBarView, sets the fixed title "对应的单品", and hides action button 0. `isAppInForeground` sets up the list with pull-refresh and pull-load and attaches the adapter. The comments spend words saying "despite its name", and the doc on `readIntentExtras` says it must run after `isAppInForeground`, which sounds like a foreground check. I'll rename them to `initTitleBar` and `initListView`. That fixes the cause, and the caveats in the Javadoc can go. I'm choosing `initListView` over a generic `initViews` because that method only sets up the list. The call order must stay exactly as it is, because `readIntentExtras` fires the request and the response handler fills the list.

Both methods are public, so I still need to check for callers outside this class. The same pair of names shows up in other activities: CollocationClipActivity, CollocationProductSnapshootActivity, NewCollocationUploadTagActivity and CollocationUploadProductTagActivity. Those get renamed in the same change, along with comments that mention the old names. I should also check whether UBaseActivity declares or overrides these names; if it does, renaming them in subclasses would break that link. No behaviour changes. A test should confirm that the activity still launches, shows the title, and loads the first page into the list.